When no business context is available, the print-count limiting step still goes on and tries to apply limits with no print settings at all. A print request without settings should come back with its data untouched, as it already does when settings lack "isselected".

In printTimesControl, the early return only fires when printAttributes is non-null and has no "isselected" entry. When there is no biz context, printAttributes stays null, the guard is false, and the method goes on to the counting logic starting at curNum = 1. That logic works from print settings that were never loaded. The Javadoc even says limits are still applied in that case. What happens after that point still needs a look, but the step probably either fails or limits the print with no basis. There are no configured limits, so nothing should be enforced. I'll turn the guard into an OR: a null printAttributes or a missing "isselected" both return data unchanged. I prefer this to a separate null check because it keeps the single "no usable settings" exit.

The Javadoc has to say that no limits apply without a biz context. The other copy of this class has the same guard, so it gets the same change. Tests should cover three cases. First, null attributes return the same data object. Second, attributes with "isselected" absent do the same. Third, "isselected" set to 1 still enforces the limit.